When the seller invoice push arrives, the handler that saves the invoice, recalculates the settlement status and stores the invoice details is marked transactional, but that has no effect: a failure partway through leaves the invoice saved while the settlement or details are not. The handler also throws a NullPointerException when the message has no invoice main object, or when the invoice main object cannot be converted, or when the message has no details array. The goal is for the three updates to commit or roll back together, and for incomplete messages to be logged and ignored rather than crash the receiver.

At present the push handler parses the incoming string into a JSONObject and pulls out a SellerInvoiceMain under JSON_INVOICE_MAIN. It dereferences that object straight away to copy the invoicer name and the tenant code. Later it calls updateInvoiceAndSettlementStatus, which is private, synchronized and annotated @Transactional. That method saves the invoice through sellerInvoiceService.saveOrUpdate, recomputes and updates the settlement through settlementMapper, then parses the JSON_INVOICE_DETAILS array into SellerInvoiceDetail objects and stamps each one with the order number.

The transaction problem has two causes that stack. The method is private. It is also invoked as a plain this-call from inside the same class. Spring's proxy-based transaction advice never sees that call, so each mapper and service call runs on its own. The method has to become public, and the call has to go through the Spring bean rather than `this`. The project already has CxtUtil for fetching beans, so I plan to look the handler up as "sellerInvoiceHandler" and call the method on it. I still need to confirm that bean name matches how the class is registered, probably the default camel-case name from the component annotation. Self-injection or splitting the method into a separate service would also work. Splitting is cleaner, but it reaches further than this fix needs. Self-injection risks circular-reference trouble depending on how the class is wired. synchronized stays on the method. It now guards the proxy target, which is the same singleton, so the serialization behaviour is unchanged. The lock is released before the proxy commits, though, and I am not changing that here.

For the null cases: getObject returns null when the key is absent. Conversion failing can also leave it null. The guard covers both cases and logs a short message. The handler already returns a result object, so returning null in that case seems acceptable. Whoever consumes that return value still needs a look to make sure null is tolerated there. A missing details array should not abort the whole update, so I treat it as an empty list and let the invoice and settlement updates still commit.

Nothing else in this file needs to change beyond the CxtUtil and ArrayList imports. I should check that no other caller depended on the method being private. I also need to confirm that a transaction manager is configured for the mapper's datasource.

Tests should cover four things. A message without the invoice main object returns without throwing and without touching the service or the mappers. A message without details still saves the invoice and updates the settlement, with no detail inserts. When the detail insert throws, the invoice save and the settlement update roll back, which proves the call now goes through the proxy. A normal message keeps producing the same MyjResult invoice code as before.